On the login screen, tapping the eye icon beside the password field does not reveal the password: the first tap leaves it masked, and the field and icon drift out of step after that. The tap should show the password, and the next tap should hide it again.

In the click handler, `isShowPsd` and the eye icon are flipped together, but the input types are on the wrong branches. When `isShowPsd` is true, the field gets the bare `TYPE_TEXT_VARIATION_PASSWORD`. Without `TYPE_CLASS_TEXT`, a `TextView` does not treat that as a password type, so the text shows. The else branch applies `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, which masks it. So the flag says the password is shown while it is masked, and the reverse. The field probably starts masked with the flag false, so the first tap just masks it again and nothing visible happens.

The smallest fix is to swap the two input-type calls and leave the flag and icon updates alone. The comment already says those stay in step with the input type. I could switch to a transformation method instead, but the handler is built around `setInputType` and the swap is enough. I still need to check how `isShowPsd` is initialised. A test should type a password, check that the field starts with a `PasswordTransformationMethod`, then tap `layout_yj` twice: no password transformation after the first tap, and the password transformation back after the second.